Several classes, including MonthlyNotEnoughDialog, fetch string resources through an unclearly named utility call, `bf.a(...)`. The readable, documented utilcode string lookup should be used everywhere instead, so the code says what it does. The text users see and the tracking values must stay unchanged.

In MonthlyNotEnoughDialog the recharge click builds a map with "CE_event_position" set to "2" and "pagename" set to `bf.a(R.string.member_charge)`, then sends it as the "tab_CE_button" event. From how it is called, `bf.a` probably just resolves a string resource ID, but the name tells a reader nothing. The same call is spread through WangbiNotEnoughDialog, ConnectModel, ConnectPresent, FeedBackBottomLayout and UpdateView for button labels, hints and page titles. So I'm changing the import and every call site to `StringUtils.getString` together, not just this dialog.

I could instead use `getContext().getString` locally. I'm not doing that because some callers, such as ConnectModel's tracking code, reach for an application-level context. One uniform utility keeps the change mechanical. The click still uses the constructor's context to start the page, and that stays as it is. A check should confirm that the "pagename" value is still the member_charge text and that the build compiles with no `bf` references left anywhere.